The SDK screens test for a card reader payment skips the success screen, so the receipt step after a successful payment is never tested. I want the happy-path test to go through the real success screen and request an email receipt for the transaction. It should check that the test payment backend records that receipt against the right transaction code. It should also check that a receipt request for an unknown transaction code fails with a NOT_FOUND error. The fake backend probably needs to support receipt requests so this flow can run in tests.

Right now the `checkout()` helper builds the payment with both `skipSuccessScreen()` and `skipFailedScreen()`. After the reader setup result comes back and the activity resumes, the test reads the result straight away with `result(checkout, 1)`. It asserts the amount, the last four card digits, and that the single transaction on `server` has `PaymentServer.STATUS_SUCCESSFUL`. Nothing after the payment is exercised. The success fragment never appears, and the receipt request it would send never reaches the fake backend.

The need is coverage of the receipt path. The simplest change is to drop `skipSuccessScreen()` from the builder and keep `skipFailedScreen()`, since failures aren't in scope here. Then the activity shows `TxSuccessFragment`, and I can drive it the way a user would. There is a choice here: I could skip the UI and only call the flow controller. But going through the fragment shows that the email tab, the text field and the send button are wired to the backend. So I wait with `SdkRpc.idleUntil(clockRuns = true)` until a `TxSuccessFragment` shows up in `supportFragmentManager`. Then I select tab index 1 on `R.id.tab_layout`, type an address into the `SumUpTextField` `R.id.receipt_email` through its `inputField`, and click `R.id.receipt_btn_send`. Tab 1 being the email option is my reading of the layout, and I need to check it. Only after that do I read the result, on the assumption that the activity finishes once the receipt step is done. I should check that `result()` still works in that order.

The fake backend needs to change alongside this. `PaymentServer` probably has no receipt endpoint yet. I plan to add a `receipts` collection that stores pairs of transaction code and email address. The success assertion then compares it to a single pair built from the stored transaction's `transactionCode` and the email I typed. That pins both the code the client sends and the address, and it shows exactly one request was made.

The error case matters too. A receipt request for a code the server doesn't know should produce an error the client can read, not a crash or a silent success. Triggering that through the UI is awkward because the screen always uses the real transaction code. Instead I call `checkout.mCardReaderPaymentFlowController.sendReceiptRequest` directly. I pass a `SendRequestReceiptForCardReaderEvent` whose `Params` hold `TRANSACTION_CODE` "TNOSUCH" and `CUSTOMER_EMAIL_ADDRESS`, plus a `ResultCallback<RequestReceiptResponse>` that saves the `ApiError`. The controller field has to be reachable from the test, so I need to check its visibility. Then I idle until the failure is set and assert its `code` is "NOT_FOUND". The fake server has to return that code in a form the client parses into `ApiError`, and I should match the error body the real backend probably uses.

Edge cases: the fake receipt endpoint should not record anything for an unknown code. Otherwise `server.receipts` would gain an entry. I read `receipts` before making the failing call, so that wouldn't break this test, but it would be wrong behaviour. Idling with the clock running matters because the success screen or the network layer may post delayed work. Without it the fragment lookup and the callback could race.

The test should therefore check four things: the success screen appears, one receipt is recorded with the right code and email, the payment is still successful with the same amount and card digits, and an unknown transaction code gives a NOT_FOUND error through the callback.